The horizontal analog meter view can crash while drawing if its unit label or its text label has not been set. In that case it should still draw the rest of the meter normally and just leave the missing label blank, rather than failing the whole render.

In AnalogMeterHorizontalView the drawing code passes unit straight to canvas.drawText. Later it passes text to paint.getTextBounds, using text.length(), and then to drawText to centre the label. Neither value is checked. Either one can probably be null when the meter's properties don't supply a unit or label. Then drawText or the length() call throws, and the view never finishes drawing. The needle and percentage part, which comes after the unit is drawn, is lost along with it.

The smallest fix is to treat a missing string as empty right where it is used. I set unit or text to "" when it is null, just before the draw calls. An empty string draws nothing, gives zero-width bounds, and centres at width/2, all harmlessly. I could default the fields at construction instead, but I'd still need to check whether they get reassigned elsewhere, so the local guard is more robust. A test should render with a null unit and a null text and confirm that drawing completes.